The tour booking info step has two timing cases with no test coverage. First, a user verifies a phone number and, while the success message is still showing, edits the number. The new number was never checked, so booking must stay disabled, and nothing guards this today. Second, a user taps "Resend code" and then immediately taps back. They should land on the date/time step, and stay there after the "code resent" notice's delayed hide would have run. Regression tests for both are wanted so later changes to verification or delayed UI updates cannot break them unnoticed.

The tests in this class already drive the info step through helpers like infoStep, sentCode, enterCode and waitFor. The last existing test feeds an SMS Retriever broadcast and waits for verification_success_group to become visible. What nobody checks is what happens around the timed UI. After a successful check the success group stays up for a while. After a resend the code_resent notice shows and then hides on a delay. Both are places where a posted callback could act on stale state. A lingering "verified" flag could keep book_tour_info enabled for a number that changed. A delayed hide could fire after the user has left the fragment and disturb navigation.

For the first case I type 2125550199, send the code, and enter the code the stub server recorded for +12125550199. Then I wait for the success group, and while it is still visible I set the text to 2125550188. I idle the main looper for 2 seconds so any pending callbacks tied to the success state get a chance to run. Then I assert book_tour_info is not enabled. Changing the text before the success display ends is the point. Waiting for it to disappear first would only test the easy path.

For the second case I send the code and find the resend_helper TextView. I trigger its single ClickableSpan directly rather than clicking the view, because the resend link is a span inside the helper text. I wait for code_resent to show, then press book_tour_info_back. I idle 4 seconds, which is probably long enough to pass the notice's hide delay, though the real timer value still needs a look. Then I assert that the fragment in bookTourNavHostFragment is a BookTourDateFragment. Checking the actual fragment type says more than checking that nothing crashed. It shows the back navigation stuck even after the delayed work ran.

Supporting changes stay in this file. I need to import BookTourDateFragment and org.junit.Assert.assertFalse. TextView, Spanned and ClickableSpan are presumably imported already for the resend handling elsewhere in the class, but that needs a quick check. No production code changes go with these tests. If either one fails when I run it, that is a real defect to chase separately. The tests should pin that an edited number is treated as unchecked, and that leaving after a resend reliably lands on the times.